The visual modules pick their icons with raw hex char literals such as '\uf19e'. That makes it hard to tell which glyph each module shows, and easy to mistype. China Hat and Cosmetics also share the same unexplained code. Module icons should be referenced by readable names instead.

Right now ChinaHat passes the literal '\uf19e' as the icon argument to the Module constructor. Cosmetics passes the same literal. The other visual modules pass their own escapes: '\ue8d4' for Snaplook, '\ue3ea' for AmbientParticles, '\uE53B' for OverlayTweaks, and so on. Nothing in these files says what each code point draws. A reviewer can't check whether a glyph fits a module, and a wrong digit fails silently with a blank or mismatched icon.

I'll reference named constants from dev.insomnia.ui.Icons, which sits next to Theme in the same package. ChinaHat would use Icons.CHECKROOM. I could leave a comment beside each literal, but comments drift, and a named constant gives one place to audit the font mapping. Every visual module needs the same swap plus the import, and the Icons class has to define each name. A useful test asserts that each constant still resolves to a glyph present in the icon font, so a renamed or mistyped code point is caught.